The SAX print driver for XSL output is full of bare magic numbers. The "no normalization" sentinel is written as 65536 in several places. The compact output style is passed as 2. The XSLT version check compares against 20. There is also a redundant int cast when writing character references. Anyone reading or changing the code has to guess what these numbers mean, and a copied literal can silently drift from the real value. Replace them with the named constants the codebase already defines, so the intent is readable and stays in sync. Output must not change.

Right now XSLSAXPrintDriver initialises normalizationform to 65536. It compares against that same literal in three places before calling UnicodeUtil.normalizeUnicodeByJdkOrGdk: in attribute writing, in comments and in character data. The field's Javadoc even explains that 65536 means "skip all normalization." That is exactly what XSLOutput.INONE is meant to name. Elsewhere the driver calls out.setOutputStyle(2) when indentation is off. It also tests getXSLTVersion() >= 20 before normalizing URI attributes per RFC 2396. Both of these read better as XMLOutputStream.COMPACT and V20. This assumes those constants carry exactly those values, which I still need to confirm before relying on them. If INONE isn't 65536, or COMPACT isn't 2, the behaviour would change quietly.

I'm using the existing constants rather than adding private ones in this class. Introducing new local names would just create another place where the values could disagree with XSLOutput and XMLOutputStream. V20 is probably inherited from an interface such as XSLConstants, which XSLProcessor implements. I need to check that the driver can resolve it unqualified, or else qualify it. The (int) cast around value.charAt(j) in Integer.toString is redundant, since the char widens to int anyway. Dropping it keeps the decimal code-point output identical.

This belongs with a broader sweep, and XSLProcessor gets the same treatment. XSLTVersion construction and setXSLTVersion use V10 and V20. The lazy-document check uses XMLNode.LAZY_NODE instead of 2048. A few redundant casts and a temporary variable go away. No behaviour is meant to change. Tests should pin down three things: that normalization is still skipped by default, that non-indented output is still compact, and that URI attributes under XSLT 2.0 with escaping on are still RFC 2396-normalized. Characters above 128 should still come out as decimal &#N; references.